The screen composables build their box and column layouts by getting the content lambda from androidx.compose.ui.layout.a_2.i(modifier), a helper whose name says nothing about what it does. Anyone reading or maintaining these screens has to guess its purpose. Every such call should use the readable Compose layout entry point, materializerOf, across all screens, with layout behaviour unchanged.

In this home screen, both the bordered card's box and the inner column get their ComposableLambdaImpl content from androidx.compose.ui.layout.a_2.i, passing cardBordered and modifier. The a_2.i name is opaque, and it is fully qualified inline. The same helper probably plays the materializer role that Compose exposes as LayoutKt.materializerOf, which takes a Modifier and returns the lambda that materializes it. I point both call sites at LayoutKt.materializerOf and import androidx.compose.ui.layout.LayoutKt. The arguments, the applierMatches check and the invalidApplier path stay exactly as they are. I keep the call a direct substitution rather than wrapping it in a local helper, so the pattern matches the onboarding, scan and guide screens, which get the same change.

The edge that matters is whether materializerOf really has the same signature and return type as a_2.i. That still needs a look before I treat the two as interchangeable. Other files with a_2.i calls need the same swap, along with any leftover imports. A test should render the home card, check that the box and column contents compose with their modifiers applied as before, and confirm that a wrong applier still fails.